In live search, a failed request for a later page swaps the whole results list for the empty view, so results the user is already scrolling through disappear. On failure, the empty view should appear only when nothing has been loaded yet. Otherwise the loaded results should stay visible.

Right now the failure branch of the search result handler in LiveSearchFragment always sets emptyView to visible (0) and recyclerView to gone (8). Only after that does it close the refresh (page == 1) or the load-more as failed. So a network error on page 2 or later hides rows that are perfectly good. The cause is that the visibility toggle never looks at whether results are already held. I'll guard the toggle with viewModelOf(LiveSearchFragment.this).results.isEmpty() and leave the finishRefresh(false) and load-more failure calls as they are. I'll also update the comment. The other list fragments get the same guard on their own row collections, so the behaviour stays consistent across screens.

One edge case is a failed refresh on page 1 while old results are still in the list. With the guard, the old results stay visible instead of an empty view, which seems preferable. Tests should cover two cases. A failure with no results must show emptyView and hide recyclerView. A failure after a loaded page must leave the list visible and still finish the load-more as failed.